The presenters read adapter contents through several differently named accessors: getDataModels, getDataList and getAllModels. Headers, footers and model clearing likewise go through assorted method names. Every call site, including the two in BaseRecPresenter, should use the adapter's single current accessor so the presenters stay consistent and compile against the adapter as it now stands.

In BaseRecPresenter the empty/content decision calls adapter.getDataModels(), and so does the loop in the result-checking method that walks the adapter's CementModel list. Sibling presenters reach the same list through getDataList or getAllModels. The adapter now uses getModels as its one accessor, so I will point both call sites here at it. The empty check still runs against the adapter's whole list rather than the incoming batch, so an empty next page still leaves the content view up. The null and emptiness guard around the loop stays as it is.

I will not add compatibility aliases on the adapter, because that would keep three names for one thing. Every other caller has to move along with this file. That includes HomeFemalePresenter, HomeNearbyPresenter, HomeMaleRecPresenter, BeautyPresenter, HomeUniversalPresenter, ListPresenter and ChargePresenter. A test should confirm that an empty appended page keeps the content view showing, and that the list check still inspects every model.